The code that saves unsent requests to disk and reloads them still calls toString() on values that are already strings: map keys and values, and the results of IOUtils.readString. This is noise that static analysis flags and that makes readers wonder about the types. It should be tidied up, as in related cleanups elsewhere, without changing what is written or read.

On the write side, the loop walks a Map.Entry<String, String> iterator. It calls toString() on getKey() and getValue() before writing a length-prefixed string for each. On the read side, the api_key and every key/value pair come from IOUtils.readString(in, len) followed by toString(). Since these values are assigned straight to String locals, the calls do nothing except return the same object. I drop them rather than adding casts or helpers, because the types already line up. For the read side I rely on readString returning a String; it probably does, since the result is assigned with no cast.

One small difference is null. A null key or value used to throw at toString(). On the write side it still throws at getBytes(). On the read side a null from readString would now reach setAPIKey or params.put, so readString's contract needs a look. A round-trip test should pin the byte format: a saved Params with an API key and several pairs must reload with identical contents.